Some ringtone rows in the list show the label "铃声" twice. Every row already starts with "铃声", but that same word is also one of the tags drawn at random. Each row should show "铃声" once, followed by one to three distinct other tags.

Today the labels for a row are built lazily and cached by position in labelCache. The code takes "铃声", then adds a slice of tags.shuffled() of length Random.nextInt(3) + 1. The tags string in the companion object is split on "、" and includes "铃声". So whenever the shuffle puts it in the first one to three slots, the row ends up with a duplicate label.

I could filter "铃声" out when picking or dedupe the final list. It is simpler and clearer to drop it from the tags source, because it never belongs among the random tags. That leaves 17 entries, so the subList bound of at most 3 still holds. The two comments that mention the tag count need updating to 17, and the KDoc should say why "铃声" is left out. A test should pin down that tags does not contain "铃声", that the entries are distinct, and that every label list has "铃声" first and exactly once, with 2 to 4 entries in total.